PreferencesHelper exposes the stored user and user id twice: once as `user`/`userId` properties and once as `getUser()`/`getUserId()` functions. Callers and tests mix the two forms. There should be one way to read these values, and every caller and test should use it.

Today PreferencesHelper has `getUser()` and `getUserId()` functions. Beside them sit `user` and `userId` properties that only delegate to those functions. Their getters are renamed with `@get:JvmName("currentUser")` and `@get:JvmName("currentUserId")`, probably so they don't clash with the explicit getters on the JVM. That is a workaround that exists only to keep the duplicates alive. I am dropping the properties and keeping the functions, not the other way round. Keeping the properties would mean turning the functions into property getters and dropping the JvmName tricks. That is a bigger reshuffle, and it would still leave the question of which name Java callers see.

Once the properties are gone, every `.user` and `.userId` access breaks. That means Profile, both methods in MessagesGroupAdapter, PrivateChat's `user_id` param, and the assertions in this backend test and ProfileTest. Other callers probably exist too, so I'll search the project for any remaining `.user`/`.userId` reads on PreferencesHelper. The tests already pin the behaviour: after login, `getUser()` must equal the expected User, built with the id sent to the backend.